Orders with a reservation booking type are judged late whenever the current time is past carryoutEndTime, even when the package was actually picked up on time. Punctuality should be judged by the actual take time once there is one. Separately, comparing Orders throws when orderId is null, and Orders don't hash consistently with equality in hash-based collections.

In isTakePackageOnTime, the reservation branch compares System.currentTimeMillis() against carryoutEndTime regardless of whether takePackageTime is set. As a result, an order picked up well before its deadline flips to "not on time" as soon as the wall clock passes carryoutEndTime. I'll use takePackageTime.getTime() when it is non-null and fall back to the current clock only when the package hasn't been taken yet. Both values are epoch milliseconds, so the strict greater-than comparison stays the same. The real-time branch probably needs a separate check, but I'm leaving it alone here.

equals calls orderId.equals directly, which throws a NullPointerException for an order with no id. Switching to TextUtils.equals makes two null ids compare equal and avoids the exception. equals is overridden without a matching hashCode, which breaks HashSet and HashMap lookups. I'll add a hashCode based only on orderId, returning 0 for null. Tests should cover: a taken-early order after its deadline stays on time, an untaken order past its deadline is late, null-id equality, and equal orders produce equal hash codes.